In MainScreenTest, several tests drive the overflow menu in exactly the same way. One copy sorts notes by name and another switches between the compact and default list views. Each time, the steps are written out in full: open the menu, pick the item, find the option, confirm. Sort-by-name appears three times and the view-mode switch three times, so the tests are long and hard to read. A change to either dialog would mean editing every copy. I want each of these interactions to read as a single step, with the assertions left exactly as they are.

Today the sort flow is written out in full in three places, each with the same four steps. It clicks `main.binding.imgMore`, picks `R.string.sort`, and casts the latest dialog's `R.id.option_container` to a `ViewGroup`. It then clicks the child tagged "noteName asc" and taps `R.id.btn_confirm`. The compact-view flow also appears three times. It opens the same menu, picks `R.string.compact_view`, taps either `R.id.ll_compact` or `R.id.ll_default`, and taps `R.id.btn_ok`. The copies match exactly, apart from which view-mode row gets tapped.

The class already has small private helpers in this style: `pick`, which resolves a string resource, and a static `tap` that clicks a view in `ShadowDialog.getLatestDialog()` and then calls `run()`. The obvious fit is two more private instance helpers next to them. One is a no-argument `sortByName()`. The other is `viewMode(int option)`, which takes the row id, because the only difference between the compact-view copies is that id. Both must be instance methods, not static, because they reach into `main.binding`.

I considered a single generic helper that takes a menu string plus a list of ids. I decided against it. The sort flow has to look up a child by tag inside a container, which doesn't fit a plain list of ids. It would also make the call sites read worse than a named action does. Parameterising the sort tag wasn't worth it either, since every caller uses "noteName asc". A short doc comment on `viewMode` can name the two valid ids, so a reader knows what to pass.

The risk is changing behaviour by accident. The helper must click the tagged option before confirming, just as the inline code does. `tap` already calls `run()` after each click, so `viewMode` keeps the same timing as the inline sequence. The sort click inside the container is still a bare `performClick()`, the same as now. In the category test, the sort runs after "Category 2" has been picked, and calling the helper doesn't change that order. Other menu uses, such as the `R.string.sync` pick and the later `imgMore` click, stay inline because they aren't repeated the same way.

The tests themselves are the check. The test that calls `refresh.autoLoadMore()` must still see 36 names, then 30 after sorting, with "pinned", "n0", "n1" first. The compact-view test must still see `tv_date` go from VISIBLE to GONE, and the order go from "y", "x" to "x", "y". In the category test, the sorted list must still be "Expired pass", "Keep me", "Old coupon", and the date on "Keep me" must go from GONE back to VISIBLE. If they all pass unchanged, the refactor is faithful.